The item binding classes take their binding component as the unclearly named type `l5.f_2`. That ties callers to an odd internal type. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, across every binding class, so the code stays readable and consistent.

In CardItemBinding4, both the public constructor (bindingComponent, root) and the private one that also takes the bindings array declare the component as `l5.f_2`. The public constructor gets a three-slot array from `l5.p_2.m(bindingComponent, root, 3, null, null)`. The private one passes the component on to the superclass constructor with the icon and label views. I only retype the parameter in both constructors and leave the slot count, the casts and the setTag calls alone. Adding an overload beside the old type would just keep the unclear name around.

This works only if `l5.p_2.m` and the superclass constructor (ImageTextRowBinding2's, probably) accept a `DataBindingComponent`. That still needs a look, and it may mean changing those signatures or making `f_2` a subtype of `DataBindingComponent`. The other binding classes, such as ArrowItemBinding and PostItemBinding, need the same edit. A test should build CardItemBinding4 from a `DataBindingComponent` and check that the icon and label views are bound.